In AppLockerRemoteService, the StatReporter field is named `lockManager` and is exposed through `getLockManager()`. That reads as if it returns a lock manager, while the class also holds a real AppLockManager as `lockStateManager`. Callers such as the lock screen code and the telemetry test are misled. The naming should say plainly that this is the stats reporter.

The service keeps a `StatReporter` in a field called `lockManager`. It fills it in onCreate from `StatReporter.getInstance(this)` and clears it to null in onDestroy. It hands it out through `getLockManager()`. Right next to it sits `lockStateManager`, which holds the actual `AppLockManager`. So the names are backwards from what a reader expects: anyone calling `getLockManager().reportIfNeeded()` has to look up the type to learn it is a telemetry call. I'll rename the field and the accessor to `statReporter` and `getStatReporter()`. I'm not adding a deprecated alias, because the callers can simply be updated.

Behaviour stays identical. It is the same instance, fetched before the receiver is registered, and nulled on destroy. The call sites that need updating are the `LockScreenManager` branch that runs when the context is an `AppLockerRemoteService` and the Robolectric test in `TelemetryTest`. Anything else that calls `getLockManager()`, including reflection or other modules, still needs a search. The existing test already pins the behaviour: after create, `getStatReporter().reportIfNeeded()` must still leave "used_day_base" failed and due.